The spinner's rotation in CircleLoadingView passes bare `1` values as its pivot types. Anyone reading the code has to rely on a comment to learn what they mean. Behaviour should stay exactly the same, but the pivot mode should be clear from the code itself.

Right now the `RotateAnimation` is built with the literal `1` for both the X and Y pivot types, plus 0.5f pivot values. The nearby comment explains that type 1 means `Animation.RELATIVE_TO_SELF`, so the indicator image turns about its own centre, counterclockwise from 360 to 0 degrees. The code works, but its meaning depends on that comment. If someone moves or edits the comment, the intent is lost, and nothing stops a wrong integer from slipping in later.

I'll pass `Animation.RELATIVE_TO_SELF` directly for both pivot types. That constant has the value 1, so the animation behaves the same. The 2000 ms duration, the single non-repeating turn and fillAfter are untouched. The file probably needs `android.view.animation.Animation` imported if it isn't already, and I need to check that. The comment can stay as it is. There is nothing new for a test to cover beyond confirming the spinner still rotates around its centre.